The view-ID resource holder in app.wallet.ui is named IdRes2. The name is unclear and reads like a temporary duplicate. It should have a clear, descriptive name, and every view and dialog that looks up IDs through it should use the new name. That keeps the codebase readable and consistent.

ServiceDescriptionChildView inflates LayoutIds.service_description_child_view into itself. It then finds the head, description and reference TextViews through IdRes2 constants and keeps the reference view as a field. The "2" suffix says nothing about what the class holds. Other classes nearby have similar suffixes, such as ErrorDialogFragment2 and ConfirmDialogFragment2, and those are being given descriptive names in the same pass. I will rename the holder to IdResources in app.wallet.ui rather than add an alias. An alias would keep both names alive. The work here is updating the import and the three findViewById calls. The constant names, the inflation and the attach-to-this behavior stay as they are.

Every other user has to move too: ServiceDescriptionHeadView, the dialog fragments and LargePicturePagerActivity. Any leftover reference to IdRes2 breaks compilation, so a full build is the main check. I still need to search the whole project, including Kotlin files and any reflection or generated code, for remaining uses. A simple inflation test for this view should confirm that the head, description and reference fields resolve to non-null views.